The door screens refer to the scanned BLE device under several packages and expect accessors this class doesn't have: address, MAC address, hardware id, device name, firmware version, whether firmware info is present, whether it uses the new door protocol or v2, and whether it is Bluetooth. Those calls fail to compile today. The one device class should answer all of these with the data it already holds.

BleDevice already holds everything the door screens need. It has the BluetoothDevice, whose address getMac returns (null when there is no device). It also has a name through getName, the firmware version string from the advertisement record, and the newAclink flag behind isNewAclink. The callers just use different names for these values: getAddress, getMacAddress, getHardwareId, getDeviceName, getFirmwareVersion, isNewProtocol, isV2. They also ask hasFirmwareInfo and isBluetooth. The screens import BleDevice from ble.data, ble.device and ble.model, but it is one class. I'll write that into the class comment so nobody later splits it into three or builds separate models.

The cheapest fix is thin aliases that delegate to the existing getters and fields, rather than renaming getMac or isNewAclink. Other code probably still calls those, so they stay as they are. Wrapping in an adapter would only add a layer. A door's hardware id is its MAC, so getHardwareId returns getMac and inherits the null when no device is set. hasFirmwareInfo is simply version != null. isBluetooth is always true, because scans never find Wi-Fi doors. A test should pin that every alias matches its original, including the null MAC case, and that hasFirmwareInfo flips after setVersion. The Parcelable code needs no change, since no new state is added.